Tapping a device in the device manager relies on activity and profile fields that the activity no longer has, so this click path no longer matches the rest of the screen. It should read the same restriction state that the list-building code uses, so that blocked profiles get the "not allowed" message and toast and allowed ones open the delete screen.

The listener still reads activity.profile, deviceRestriction, canManageDevices, messageView and deleteLauncher. The activity now stores the profile as epg, which is of type Epg. When it builds the rows, it adds them only while epg.offset is below 2 and epg.loaded is false, and it writes to countView. So the listener points at names that no longer line up with that code. I'll read the restriction from epg.offset and write the limit text to countView. The delete screen will open through activity.launcher with activity.epg under the unchanged "profile" key, although I still need to confirm that launcher is the activity's field.

I map the old "cannot manage" check to loaded being true, not to !loaded. That matches the activity, which treats loaded as the blocked state when it skips rows and shows the limit text. The branches then work like this. A nonzero offset with loaded set blocks the tap. Only a positive offset also sets the text and shows the toast, and a negative offset does nothing. Everything else opens the delete activity. A test should pin down all three cases, including the silent negative one.